The request base class no longer lines up with the shared helpers it depends on. It still calls the old name of the "add query parameter only if non-empty" helper and imports the session id provider from a package that no longer owns it. The request layer should follow the renamed helper and the relocated provider so it compiles again. Every request URL should carry the same parameters in the same order as before.

ApiRequest.buildUrl takes the base URL's builder and appends, in order, api_key, sid, method, the fixed output and input values of "3", and then network. Every optional value goes through a static helper from AppHelpers that adds the parameter only when the value is non-empty. The sid is read by casting gatewayConfig.getSidProvider() to SidProvider and asking it for the session's sid. The helper has been renamed to addQueryParameterIfNotEmpty. The SidProvider used for that cast now lives in app.di rather than com.client.data.session. GatewayConfig is also picking up explicit getParams, getSidProvider and getCurrentUserProvider accessors. So this class just needs its static import, its four call sites and the SidProvider import updated.

I'm keeping everything else as it is: the parameter order, the hardcoded output and input values, and the cast. I won't drop the cast even though GatewayConfig.getSidProvider now declares a SidProvider return type, because I still need to check whether that type is the app.di one or a different class with the same name. If it isn't the app.di one, the cast and its comment still matter. Other callers of the old helper name or the old SidProvider package probably need the same update, so I'll search for them. A test should build a URL from a base that already has a query and check that parameters are appended after it in the same order. It should also check that empty api_key, sid, method or network values are left out, while output and input always appear.